The parameters of `BrueckeKlient.quadBacken` have names such as `kleinHautnaht`, `kaefer`, `rang` and `steinel` that say nothing about what they carry. This makes the bridge to `FaceBakery.bakeQuad` hard to read and easy to miswire. The names should describe each argument's role, and the method should behave exactly as it does today.

Right now `quadBacken` takes an interner, two `Vector3fc` corners, face UVs, a `Quadrant`, material info, a `Direction`, a `ModelState`, a `CuboidRotation` and a trailing `zeitpunkt` object. It forwards the first nine, in order, to `FaceBakery.bakeQuad`, stores the result in a local `quad` and returns it. The parameter names are unclear and do not match the types they hold. With nine positional arguments, two of which share a type, a reader cannot check that the forwarding order is right. I am renaming them after their types and roles: `interner`, `von`/`bis` for the two corners, `uvs`, `drehung` for the quadrant, `material`, `richtung`, `zustand`, and `elementDrehung` for the cuboid rotation. The German style of the surrounding names stays. I also drop the pointless local and return the call directly.

The signature's types and order do not change, so callers are unaffected, since Java does not bind arguments by name. `zeitpunkt` keeps its name and stays unused, as the existing comment says. The call order into `bakeQuad` has to match the declared order exactly. The main thing to check is that `von` and `bis` are not swapped. Any test only needs to confirm that the returned quad is unchanged for the same inputs.